Sending mail with an attachment is unreliable. If an Input's value names an atom that is not a SmartAttach, the send crashes. Attachments saved from stored data get a file name that is only the extension (or a wrong cut when a folder has a dot), and an older file with the same name is sent instead of the current data. On Android 10 and later the send fails when no scoped-storage document was chosen. Resolving a file path through a variable looks up the wrong name. Attachments should carry their real file name and current contents, and these cases should not crash.

In the attachment path of the mail send, an Input's value is looked up with getAtomByVarName, and whatever atom comes back is cast straight to SmartAttach. Any other atom type throws at that cast. I want a non-SmartAttach atom to be tolerated: I check isKindOf(SmartAttach.class) first and leave pAttach null otherwise, which also leaves bValue null. The branch that reads pAttach.getFilePath() runs only when bValue is non-null, so nothing inside it can see a null pAttach.

The temporary file name is built with substring(indexOf(".")), which yields everything from the first dot. For "dir/pic.jpg" that is ".jpg", and a dot in a directory name moves the cut earlier still. The same expression appears in three places: the variable-based send, the direct SmartAttach send, and getFilePathValue. I switch all three to the last path segment, substring(lastIndexOf("/") + 1). When there is no slash this gives index 0 and so the whole path, which is what I want. The surrounding condition still tests for a dot anywhere in the path. That means a path whose only dot sits in a directory name now gets its bare last segment, which is at least the real name.

Each of those three places then writes the buffer only if the file does not exist or is empty. So a leftover file with the same name wins, and stale contents get mailed. The simplest fix that keeps the existing write block is to delete the file right after creating the File object. The existing test then always passes and the current buffer is written. delete() just returns false when there is nothing to delete, so a first send is unaffected. Dropping the condition would be equivalent, but deleting keeps the edit small and consistent across the three sites.

For the send itself, API level 29 and above always takes the DocumentFile overload of sendGMailAttach. pNewDoc stays null unless the scoped-storage branch set it. So on newer devices a plain file path ends up passing null. I make the DocumentFile call conditional on pNewDoc being non-null as well, so otherwise the File overload is used. In the image path, MediaStore.Images.Media.insertImage can return null, and parsing that into a Uri is not something I want to rely on. I guard it and leave strAttachPath as it was when path is null.

In getFilePathValue, after taking the Input's value into strResult, the code looks up strValue again. That is the name it started from, so it finds the same atom, not the one the value refers to. It then recurses on that atom's value. The intent is to follow the value, so I look up strResult and recurse with strResult when it names an atom. The recursive call then resolves that name itself.

Tests should pin down several things. An Input whose value names a non-SmartAttach atom must not throw. A stored attachment with path "dir/pic.jpg" must be written as "pic.jpg" under the project path, and a path without a slash must keep its full name. Sending twice with different buffers under the same name must deliver the second buffer. On API 29+ with no scoped document chosen, the File overload must be used. A null return from insertImage must not crash. getFilePathValue must resolve an Input whose value names a SmartAttach to that attachment's written file.